The paging teaser has two problems. Its dot page indicator always uses a paging height of 0, so the custom paging height that was configured has no effect. Auto-scroll can also break when the adapter's item count shrinks below the stored scroll position. The indicator should respect the configured height, and auto-scroll should keep working when the data changes.

In the bind path, setupDotPageIndicator receives a hard-coded 0 as its third argument. The class already has customPagingHeight, so the configured value is probably just being dropped there. Passing customPagingHeight in its place is the obvious fix. I still need to check how setupDotPageIndicator treats that parameter, and whether 0 was meant as a "use default" sentinel that customPagingHeight also defaults to.

The auto-scroll runnable compares scrollPosition against adapter.itemCount - 1 and 0 to decide direction. It tracks scrollPosition across runs, so after a rebind with fewer items the value can sit past the last index. Then neither branch matches, direction stays as it was, and the pager is pointed at an invalid page. I clamp scrollPosition into the valid range at the top of run(). The maxOf guard keeps the upper bound at 0 for an empty adapter, so coerceIn never gets an inverted range. Clamping here, rather than only in bind, also covers data changes that arrive through the adapter without a rebind.

Tests should check that a shrunk list clamps to the last index and reverses direction, that an empty adapter does not throw, and that the indicator receives the configured height.